Across the fragments, dialogs and ticket adapters, the helper that picks the light or dark layout resource for the current theme is named `getAppId`. That name suggests an application identifier, which misleads readers. The name should say what the method returns, a layout resource for the given theme.

In SelectTicketFor, onCreateView reads the theme int from GeneralSettingsData, passes it to a private `getAppId(theme)` and inflates the result as the RecyclerView. The method picks between layouts, and the comment says theme 1 is dark. So it returns a layout ID, not anything tied to an app. The same misleading name recurs in ExitRequestDialog, HelpDialogFragment, GeneralQuestionFragment, ButtonResultFragment, RatingDialogFragment and VideoAdDialogFragment. It also appears as an abstract method in SelectTicketAbstractAdapter, which the PDD, SE and BookMark adapters override.

I'm renaming it to `getLayoutId` everywhere and leaving the selection logic untouched. In the adapters I'll also rename the `id` parameter to `theme` and the local `appId` to `layoutId`. Because the adapter method is abstract, the base class and all three overrides must change together or compilation breaks. Any other subclasses still need a look. This is a pure rename, so no behavior changes. A build plus a quick check that light and dark themes still inflate the same layouts is enough.